The app-shortcut coverage in IntentsJobsTest only checks that the "new timer" shortcut opens the timer setup. Nothing checks that it actually lands on the timers tab, and nothing covers the "new alarm" shortcut at all. The wrapper activity that the alarm's routine notifications launch is also untested, both for dismissing its notification and for starting the wrapped intent. I want both shortcuts checked from the intent through to the tab they select, and the notification wrapper checked, so that regressions in either of these launch paths show up.

Today the J27 test builds HandleSetApiCalls with a bare SET_TIMER intent, the same one res/xml/shortcuts.xml uses. It runs the dispatch and asserts three things: the result targets DeskClock, it carries the TIMER_SETUP extra, and no timer was created. Whether the tab selection follows is never checked. The SET_ALARM shortcut, which has no time, is not exercised at all. So I widen that test, rename it to cover both shortcuts, and assert the selected tab through ClockRegistry.INSTANCE.getSelectedTab().

The SET_TIMER half keeps its current assertions and adds a check for TabType.TIMERS. The alarm half follows a different route. HandleSetApiCalls does not open DeskClock directly for SET_ALARM. Instead it starts an internal link whose data I expect to be LINK + "alarm". The test reads that intent with getNextStartedActivity and feeds it to InternalUriDispatcherActivity. After awaitTasks it checks that DeskClock starts and that TabType.ALARMS is selected. Driving the real dispatcher is better than asserting only the link URI, because the tab switch is the behaviour users see. One ordering point matters: the SET_TIMER intent must be consumed before SET_ALARM is built, or getNextStartedActivity returns the wrong one. The method now throws InterruptedException because of awaitTasks.

Second, I add a test for HandleGoogleApiCalls, the re-launch wrapper the routine notifications go through. The test first posts a notification with a fixed id on a "test" channel. It then wraps an ACTION_VIEW intent with createLaunchIntent and adds the id as the extra com.google.android.deskclock.extra.notification_id. The wrapper evidently starts its inner intent through startActivityForResult, so I read it with getNextStartedActivityForResult rather than getNextStartedActivity. From there the test asserts three things: the started intent equals the wrapped one, the activity is finishing, and the notification eventually disappears. Cancellation may happen off the main thread, so I poll with await instead of asserting right away.

For this to compile the test needs imports for Notification, NotificationManager, ClockRegistry and TabType. In TitanJobsTest, the activity tests now tear their controllers down with pause, stop and destroy, and the timers test also taps the card's start/stop button and checks the timer is paused. Because that click exercises TimerCard, its content descriptions and appearance style there switch to named R references, which probably resolve in the test resources where the raw ids might not.

Between them these tests pin down the tab each shortcut selects. They also pin down the hop through the internal link for alarms, and the fact that the wrapper both forwards the exact intent and clears its own notification.